Today, only the three electromagnetic potentials from 006 get their conventional variable names. Electric potential is V, magnetic vector potential is A and magnetic scalar potential is Vm. The transport interfaces name their fields too, for example T for temperature, u for velocity and p for pressure, but the provider does not know those names. Quantities like temperature, velocity, pressure, concentrations and turbulence variables should resolve to the same variable names the interfaces use, so fields line up with their quantities.

Right now `ApplPhysicalQuantityProvider` keeps a small `VAR_NAMES` map, keyed by quantity id, with just three entries: ELECTRICPOTENTIAL→V, MAGNETICVECTORPOTENTIAL→A and MAGNETICSCALARPOTENTIAL→Vm. Its comment says it only covers 006's potentials. Any other quantity an interface names a field after has no entry, so it probably ends up with no variable name, or a generic one. The fix is to extend the same map rather than invent a second lookup. I'm adding the transport field names: TEMPERATURE→T, VELOCITY→u, PRESSURE→p, HEATFLUX→J, RADIATIVEINTENSITY→I, NUMBERDENSITY→n, PARTICLEFLUX→G, CONCENTRATION→c, SURFACECONCENTRATION→c_s, MASSCONCENTRATION→rho, the turbulence quantities k, ep, om and nutilde, and the corrected, slip and effective-gas fields u_c, p_c, u_slip and rho_g. That makes 21 entries. `Map.of` only has overloads up to ten pairs, so I have to switch to `Map.ofEntries`. I'll update the Javadoc to say the map now also covers the transport interfaces' fields.

These ids have to match the fixed quantity ids defined elsewhere in this class exactly, and I still need to check that each one exists. Otherwise an entry is dead and the lookup silently misses. `Map.ofEntries` throws on a duplicate key at class init, so a copy-paste repeat would fail loudly. Two ids sharing a value would not be caught, though. Nothing here does that, since rho and rho_g are different values. A test should check that each id, such as TEMPERATURE, resolves to its name, that the three potentials keep V, A and Vm, and that an unmapped id behaves as it does today.